The contact link handler in ContactLinkListener still reads stored session values through the old app.prefs.SessionPrefs path. The shared preferences helper now lives in the top-level prefs package, so these lookups need to point at it. That keeps the handler compiling and consistent with HomeFragment and the other callers.

In onClick, ContactLinkListener reads "phoneNumber2", "userName" and "phoneNumber" from the session preferences through a fully qualified app.prefs.SessionPrefs.getPrefs call. The helper is now the prefs.SessionPrefs class. It has the same static getPrefs(Context) method and returns the "appName" preferences file. So the only thing that breaks is the package path in these four references. The keys, the null defaults, the Log.e of the first value and the Uri.parse of the "phoneNumber2" value all stay as they are.

I could add an import and use the bare SessionPrefs name, the way HomeFragment does. Here I keep the fully qualified form with the new package, which keeps the edit narrow. One catch: the handler has a field named fragment, but nothing in this method is called prefs, so prefs.SessionPrefs resolves to the package. Any other leftover app.prefs references in the project still need to be checked.